The PDF export code no longer compiles against the newer version of the PDF library we are moving to, and a few related spots break with it. Export must build again and behave exactly as before, with the same page sizes and the same playing-card deck rule.

In process_result_file, the page drawing code reads sizes through pageSize.width() and height(). The newer library exposes getWidth() and getHeight() for these, so I switch each call to the getter and keep the values the same. PDFWriter has the same problem where it reads deck and reader page sizes. It keeps its truncation to whole points, and I leave that as it is. DLPdfGraphics2D relies on a no-argument parent constructor, and I probably can no longer depend on it. That class needs its own follow-up so createGraphics() still returns a working graphics.

The product check compares frame.getProductID() to the playing-cards-box constant with ==. If both sides are boxed Integers, that compares references, which can give the wrong answer for larger IDs. Calling intValue() on the frame side forces a numeric comparison. A test should confirm the full deck is still built only for the playing-cards box, and only when just_pdf is set or the private label requests it. A second test should confirm exported page dimensions are unchanged.